The first-launch test for the splash screen checks that the consent dialog shows and that the agreement flag is still unset. It never checks that the splash layout itself was inflated. Please have the test also confirm that the splash screen's root view exists, so a broken or missing layout fails the test.

In firstLaunchAgreeStoresFlagAndReachesMainActivity, SplashActivity is built with setup(). The test then asserts that latestDialog() is showing and that agreed() is false. Nothing confirms that the activity's content view holds the expected layout. If the splash layout lost its root id or the content view were never set, the test would still pass as long as the dialog appears. So the check I want is that the root view is present right after setup, before the dialog assertions.

The cheapest check is a null test on splash.findViewById(R.id.root). That needs assertNotNull imported alongside the other static Assert imports. I place it before the dialog check so a layout failure shows up first. R.id.root probably already exists in the splash layout, but I still need to confirm that id in the resources. The rest of the test flow stays the same. The new assertion only pins down that the root view inflates on first launch.